The nameif command handler no longer matches the reorganised firewall configuration model. It still stores the interface name and registers HTTP redirects, classify groups and redirection objects through the old places in the configuration. Other screens and parsers already use the new layout, so a nameif line can leave data where nothing else reads it. I want nameif to keep its current behaviour: store the name, then for a non-empty name create the per-name redirect and classify entries once each and register the redirection. All of it should go through the current model locations.

Today the handler reads the name from the first argument and stores it on the interface with setName, even when it is empty. For a non-empty name it sets the privacy interface name. It then looks up an HttpRedirect by name in getDeviceConfig().getHttpRedirects() and adds one only if it is missing. Next it makes sure a ClassifyRule group "Global (All Interfaces)" exists, then one for the interface's own name, both under getDeviceConfig().getClassifyRules(). Finally it adds a new HttpRedirection to getFeatureConfig().getHttpRedirections(). The null check before that add is always true, because the object was just constructed.

The cause is the model reshuffle. Callers such as DynamicEntryPanel, the TLS proxy editor and the TLS proxy wizard now go through getExtraSettings(). This handler should follow suit rather than get compatibility shims at the old locations, which would keep two paths to the same data. So I switch the interface call to setNameIf. Redirects and classify groups move to getExtraSettings(). The redirect list there is reached through getLoggingMessageList(), whose name is unclear for HTTP redirects, so I need to confirm it really holds HttpRedirect entries before relying on the cast. The redirection object goes into getFeatureConfig().getContextManager(). The surrounding logic stays unchanged. Any other code that still reads the old accessors probably needs the same update, and I should search for it.

The behaviour worth pinning in a test:
- Repeated nameif lines for the same name leave exactly one redirect and one classify group for that name.
- The global group is created once and before the per-interface group.
- An empty name is stored on the interface but registers nothing.
- After parsing, the redirect, both classify groups and the redirection object can be found at the new locations, and the interface reports the nameif value.